The host app's dialog controller can only answer yes or no to the update prompt: show the SDK's dialog, or stop. Hosts also need a third answer, which is to go ahead and download the update without any dialog, so they can run quiet updates on their own terms.

Today DefaultUpdateStrategy asks dialogController.showUpdateDialog for a boolean. On false it calls AppUpdateCenter.getInstance().finishUpdate(5) and returns. On true it carries on to the built-in dialog. That leaves no way to say "proceed, but silently." The strategy already has a silence flag that drives the dialog-less path, so the simplest approach is to turn the controller's answer into an int code and map the new value onto that flag. I don't want to add a second callback. The codes are 0 to show the dialog, 1 to set silence = true and continue, and anything else to stop with finishUpdate(5) as before. The new IDialogController defines 2 as the stop value.

The stop branch deliberately treats any value that is not 0 or 1 as a stop, so an unexpected code fails closed. The interface change breaks every implementer. AppUpdateController's SelfDialogController has to return 2 where it returned false, and 0 where it returned true. showInstallDialog changes to int in the same way, and its call site probably needs the same mapping; I still need to check that. Tests should cover three cases: 0 shows the dialog, 1 downloads with silence on, and 2 or an unknown value ends with finishUpdate(5).